The account summary should show the account's financial standing and stay current when balance changes arrive on the account feed. Today those changes come from a background thread, and setting the observable holder from there fails. Any thread should be able to update it safely.

ListStateFlow is a MutableLiveData whose update and emit both call setValue directly. setValue only works on the main thread. That was fine while every caller ran there. The account summary will now observe MarginCalculator.standingHolder, and that holder is probably fed from the account feed's listener thread. An update from there would throw instead of reaching the screen. I want emit to check whether the current Looper is the main Looper. If it is, emit uses setValue so the value is visible at once. Otherwise it uses postValue. I also make update delegate to emit so the two can't drift apart.

I could switch everything to postValue, but that would delay main-thread writes, and code that reads value right after setting it would see the old one. Moving callers onto the main thread would spread the fix across every producer. One quirk to keep in mind is that postValue coalesces, so rapid background updates may deliver only the last value. That is acceptable for a standing. The same work adds the summary fragment, its screen constant, and the navigation change. The integration test should publish a balance change on the account feed and wait until the summary's Balance row shows the new amount.